In the game search screen, quickly starting a new search while an earlier one is still loading can mix up the results. A late reply from the old keyword can overwrite or get appended to the new results, or a page can be appended when it should replace the list. Results should always reflect the latest search only.

Right now the search method increments c_page and fires searchApp. The callback reads the shared c_page at the time the reply arrives to decide whether to call initData or addAll. If the user starts a new search before the reply lands, c_page has probably been reset to 0 and then bumped to 1 again. So the branch taken depends on timing rather than on which page the reply is for. Nothing stops an old keyword's reply from landing in the adapter either, and it also overwrites pageCount.

I'll keep a sequence counter that goes up whenever a request starts with c_page at 0, meaning a fresh search. Each request captures that value and its own page number. On success, the callback returns early if the captured sequence no longer matches, so pageCount and the list stay untouched. The replace-or-append decision uses the captured page, not the shared field. I'm not trying to cancel the old HTTP calls, because a plain counter is simpler. I should still look at whether the failure path needs the same guard. A test should start search A, then search B, deliver A's reply last, and check that the list holds only B's results.